Our view models and many views import annotations and base classes from an in-house `com.ralrazo.core` package instead of the standard AndroidX libraries. Several of these wrappers have unclear names. The code should depend on the standard AndroidX types directly, so it is easier to read and maintain.

CalendarViewModel currently extends BaseViewModel from com.ralrazo.core, and its constructor parameter is annotated with @NonNullArg from the same package. It keeps an application context, and it holds a CompositeDisposable that stays null until the first addDisposable call. Subclasses such as SolarTermsViewModel depend on the same wrapper layer, using names like tx and jz whose meaning is unclear. The sensible base is AndroidViewModel, which also takes an Application. Swapping the superclass should therefore leave the super(application) call and the disposable handling intact. The annotation becomes androidx.annotation.NonNull.

I am not adding an adapter layer, because that would only keep the indirection alive. The whole set moves together. SolarTermsViewModel switches to MutableLiveData with postValue and to Flowable and Consumer with subscribe. The bindings switch to androidx.viewbinding, and the views to androidx.annotation. One thing still needs a look: whether BaseViewModel supplied anything beyond what AndroidViewModel gives, such as how onCleared behaves. A test should check that disposables added through addDisposable are disposed when onCleared runs.